Image attachments on messages are currently stored by writing their base64-encoded bytes into a separate "files" collection, and the notice only keeps a reference by file name. This makes records large and means clients cannot fetch an attachment directly. Attachments on a notice should carry their own metadata, including file name and content type, plus a URL from which the stored file can be downloaded. The messages test should then check the uploaded image through that URL rather than by decoding embedded content.

Right now the attachment test looks up the notice by its message text, reads "FileName" from the first entry of its "attachments" array, then does a second lookup in the "files" collection by that name. It checks "ContentType" there and decodes the base64 "Content" field to rebuild the image, then asserts it is 1024 by 512. That ties the test to the inline base64 storage, which is exactly what I am moving away from.

The attachment entry on the notice should become self-describing. It keeps "FileName", gains "ContentType", and gains a "Url" pointing to where the bytes live. The upload path in the app, and probably the test Backend fake, need to change so that each attachment gets a reachable URL and the separate "files" record with base64 content is no longer needed. I still need to check how the Backend test helper serves files so a plain URL read works under Robolectric.

In the test I read the first attachment object once and assert its FileName is "photo__1_.jpg" and its ContentType is "image/jpeg". Then I load the image with ImageIO straight from a URL built from "Url". The dimension checks stay at 1024 by 512, so the test still checks that the image is resized on upload and not just that some file exists. With this, JsonArray, ByteArrayInputStream and Base64 are no longer used in the test, and their imports can go.